The shared application state in GlobalVar has fields and accessors whose names do not match what they hold. The sura info list sits behind getJuzIndex, page starts behind getWordIndex, juz starts behind getRootIndex, and bookmark categories behind getAyaArray. Font, translation and meta-display settings have similarly misleading names. Reading or testing the code means guessing. The names should say what each value is, with no change in behaviour.

Right now the Quran activity reads its font name from getAudioUrl, its font folder from getShareText, and its translation name, tag, asset path and tafsir path from getFooter, getVersion, getReciter and getEmail. Its metaSura through metaSajda flags come from accessors named after tafsir, tajweed, night mode and similar features. The sura info strings ("7,Medinan,87,40", split into aya count, Meccan/Medinan and two more info lines, as used in showSuraInfo) come from getJuzIndex. GotoOkListener looks up pages in getWordIndex and juz in getRootIndex. Nothing is broken at runtime, because every reader gets the data it expects despite the wrong names, but every call site misleads. I will rename each field and accessor to match its contents. That gives getSuraIndex, getPageIndex, getJuzIndex, getCategories, getQuranFontName, the isMeta* flags, isFromSearch and setNewVersion. Adding aliases instead would leave two names for one thing.

The hard part is the juzIndex name itself, which moves from sura info to juz starts. A missed caller would still compile and quietly read the wrong map, so every use of getJuzIndex needs a look, along with setSuraIndex and the other writers in files I am not touching here. StartTest and BookmarkTest must move to the new names. Their assertions should pin the same values as before: 2 categories; sura info at 2; page entries for suras 1, 2 and 114; a juz entry for sura 78 present and for sura 10 null. That shows the data is unchanged.